In the non-fatals repro configuration handler, the mode value is copied into a local named `reproProxyAuthMode`, which has nothing to do with proxy auth. The name misleads readers about what drives the repro steps and screenshots flags. The code should read clearly, with behaviour unchanged.

Today, when `reproNonFatalMode` is non-null, the handler copies it into a local `reproProxyAuthMode` of type Int. It then passes `reproProxyAuthMode > REPRO_DISABLED` to `setReproStepsEnabledSDK` and `reproProxyAuthMode > REPRO_CONTROLLED` to `setReproScreenShotsEnabledSDK`. The copy adds nothing. Inside the null check, Kotlin probably already smart-casts `reproNonFatalMode` to a non-null Int, so the comparisons can use it directly. The "proxy auth" name is unclear here and points readers to the wrong feature.

I'll drop the local and compare `reproNonFatalMode` itself. I won't rename the local instead: a second name for the same value is still noise. This only works if the smart cast holds, which depends on `reproNonFatalMode` being a local val or otherwise stable. The compiler will tell me if it isn't. Both thresholds, the null branch and the comment stay as they are. A test should check that mode 0 disables both flags, mode 1 enables steps only, mode 2 enables both, and a missing mode leaves the provider untouched.